ExpandableLayoutGroup still refers to the expandable layout type by its old name, ExpandableLayout, in its listener interface, its tracked field, its addToGroup method and its callbacks. Those references need to point at the renamed type, ExpandableLayoutItem, and its nested OnStatusChangedListener. Until then the group falls out of step with the rename and probably does not build. Its one-open-at-a-time behaviour should stay as it is.

Right now the group implements ExpandableLayout.OnStatusChangedListener. It keeps an outer statusListener and the currently open expandedLayout. addToGroup registers the group as each member's status listener. onClosed forwards the event to the outer listener, then clears expandedLayout, but only when the member that closed is the tracked one. onOpened forwards first and then hides the previously open member, so the outer listener hears onOpened before that hide. The type these members are meant to hold is now called ExpandableLayoutItem, so every reference to the old name has to move with it: the implemented interface, both fields, the addToGroup parameter, both callback parameters, and the setOnStatusChangedListener parameter.

The other option would be to keep an alias or adapter under the old name. That leaves two names for one concept, so I'll just rename here and keep the method bodies exactly as they are. Any callers that pass an ExpandableLayout.OnStatusChangedListener into setOnStatusChangedListener, or hand layouts to addToGroup, probably need a look too. A test should check three things. Opening a second item hides the first. Closing a member that isn't tracked leaves expandedLayout alone. The outer listener gets onOpened before the hide.